The setup code in DayRecFramgment for the recommendation page uses confusing local names. There is a misspelled "margis" for the 10 dp gap. There are two "mLinearLayoutManager" variables that are really grid layout managers and give no hint which list each one serves. Readers keep having to trace them to see which goes with the hot list and which with the new list. The names should say what they are, and the layout should stay exactly as it is now.

Right now the setup converts 10 dp to pixels into a local called `margis`. It uses that gap to size `mRecActivityll`: three gaps are taken off the screen width, the result is scaled by 400/686, and one gap is added back. It then builds two `GridLayoutManager`s with two columns each. They are named `mLinearLayoutManager` and `mLinearLayoutManager1`. The first is passed to `initRecyclerView` with `mRecHot` and the second with `mRecNew`. Those names are wrong in two ways: the managers are grids, not linear managers, and the "m" prefix usually marks fields, not locals. The numeric suffix also hides which list each one belongs to.

I'll rename the gap to `margin` and the managers to `hotLayoutManager` and `newLayoutManager`, following the pairing with `mRecHot` and `mRecNew`. This is a pure rename. The height formula, the span count of 2, the adapters, and the `showLoading` call all stay the same. A RecyclerView can't share one layout manager, so keeping two instances is required; merging them is not an option. The existing comment's worked example (1080 px width, 30 px gap, 607 px) still matches the formula. Since behaviour doesn't change, a test only needs to confirm that both grids still get two columns and that the activity strip height is unchanged. The other files in this change still need a look to see whether they rely on any of these names.